When converter generation fails, for example because the source file cannot be written, the user gets no error dialog; the exception is only printed to the console. Early exits also leave the root frame open. Failures should show an error message, and exits should close the frame.

In this action handler, the generation step is wrapped in a try whose catch only calls printStackTrace. If writing the converter source fails, the user sees nothing, because only a successful run shows a message ("Done!" plus the results directory). The early returns also leave rootFrame open: one fires when getSourceBaseLanguage yields 3, the other when modelVerifier.verify throws. I add showErrorMessage with the exception's message to the generation catch, matching the verification catch. In the verification catch and in the language-3 branch I dispose rootFrame before returning. I keep the existing showErrorMessage helper with a fresh JFrame rather than adding a new dialog path.

The test should force a source-write failure by creating a directory named ConverterLPNtoJava.java, then run LPN to Java. It should assert that the console contains "Error!: Error generating source file: ConverterLPNtoJava.java". That message probably comes from the generator's exception text, which still needs a check.